On empty screens that show a logo, the logo is squashed or vanishes. The 32dp gap meant to sit below it eats into the logo's own 24dp height, so the logo gets little or no room to draw. The logo should keep its full 24dp height with the 32dp gap below it, so empty states look as designed. The same fault shows up in more than one `EmptyScreen` composable, and all of them need fixing. A UI test in the phone components suite should catch it if it comes back.

In `EmptyScreen`, the logo `Image` gets its size from a modifier chain that sets `height(24.dp)` first and then `padding(bottom = 32.dp)`. Compose modifiers apply from the outside in. So the 24dp height limits the whole slot, and the bottom padding is then taken out of that same 24dp. The padding is larger than the height, so the painter gets no vertical space at all, and the logo effectively disappears. The block is only about 24dp tall, not the logo plus its gap. A second `EmptyScreen` elsewhere has the same chain with the same two values, so both need the fix.

The fix is to swap the two modifiers: padding outside, height inside. Then the image itself is 24dp tall, and the 32dp of padding sits below it, for 56dp in all. I could instead put a `Spacer` under the image or raise the height to 56dp, but a Spacer changes the layout structure for no gain. Raising the height would leave the image box shaped by leftover space instead of stating the logo size directly. Reordering keeps the two values that were already meant and just makes them add up as intended.

I want a test in `PhoneComponentsTest` that measures something real instead of checking that a node exists. I'll render `EmptyScreen` with an `EmptyScreenState` that has only a logo, using an existing drawable such as `R.drawable.ic_cta_live`. I'll pass `Modifier.testTag("empty")` and assert that the tagged node's height is exactly 56dp with `assertHeightIsEqualTo`. This depends on the title and description adding no height when they are not given, which is probably true of the state's defaults, but I should check that before relying on 56dp. If they do take space, the number has to change, or the assertion has to target the image alone.

The test imports the `EmptyScreen` from the presentation compose package. It only covers that copy, so the other composable's fix rests on the identical reorder. The test needs imports for `Modifier`, `testTag`, `dp`, `onNodeWithTag` and `assertHeightIsEqualTo`. With the old order, that root would measure about 24dp and the test would fail.